Robolectric tests that need to wait for background work to deliver on the main looper each do their own polling. ServerTest has a private waiting helper, and PagineMenuTest runs a hand-written sleep-and-idle loop that never fails if the condition is still false. One shared wait that polls any condition and fails clearly on timeout is wanted, so waiting is written once.

Today AppHost.attendiProssima loops for up to 20000 ms. Each pass calls idle(), checks shadowOf(activity).getNextStartedActivity(), returns the intent if there is one, and otherwise sleeps 20 ms. When time runs out it throws an AssertionError naming the activity. That loop is the general shape every test needs, but it is tied to started activities. So ServerTest keeps its own attendi over a BooleanSupplier, and PagineMenuTest loops up to 200 times itself and then relies on its own assertEquals afterward.

I'll pull the loop out into a public AppHost.attendi(BooleanSupplier). It keeps the same 20000 ms deadline and 20 ms sleep. It checks the condition before idling, so a condition that already holds returns at once, and on timeout it throws "timed out". attendiProssima becomes a call to attendi with a one-element array that captures the intent its lambda fetches. It loses the old message naming the activity. ServerTest's private copy and its BooleanSupplier import go away, and its calls switch to AppHost.attendi. PagineMenuTest's loop becomes a single AppHost.attendi call, so its method no longer throws Exception. Tests should check that a true condition returns and that a condition that never holds fails rather than passing silently.